The full-screen-only video story attachment view still refers to resources and nested types the old way. It uses the single `R` class with `R.layout`, `R.id` and similar, and writes nested types through their outer class, such as `GraphQLObjectType.ObjectType` and `VideoFeedStoryInfo.Builder`. Neighbouring video feed views, including the inline, premium and in-story-set attachment views, are moving to the per-group flat names, such as `R$layout` and `GraphQLObjectType$ObjectType`. This view should follow the same convention so it builds against the same classes. Behaviour must not change.

Right now this view imports `com.facebook.R` and reaches every resource through it. That covers the layout in `setContentView`, the view ids passed to `getView`, the placeholder and overlay colours, the shadow and background drawables, the dimensions used for the call-to-action margins and padding, and the zero-rating dialog string. It also qualifies nested types through their enclosing class. `canHandle`-style logic compares the media type against `GraphQLObjectType.ObjectType.Video`. `setUpSponsorshipLabel` builds a `GraphQLObjectType.ObjectType[]` holding `LinkOpenActionLink`. The full-screen launch constructs `new VideoFeedStoryInfo.Builder(...)`.

The sibling video views are switching to importing each resource group on its own, as `R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. They also import the nested types by their flat names: `GraphQLObjectType$ObjectType`, `VideoFeedStoryInfo$Builder` and `VideoCodecVP9Experiment$Config`. Why the project wants that form is unclear to me. But if this file is left on the old references it drifts from the rest of the package, and probably stops resolving against the same classes. So I am bringing it in line with the others.

I am importing exactly the six resource groups this file uses instead of a wildcard. That matches how the sibling files list them and keeps the dependencies obvious. I drop the plain `GraphQLObjectType` and `VideoFeedStoryInfo` imports because nothing here uses the outer classes directly anymore. I will go through the file once for every `R.` use: the call-to-action stub id, the click tag id `call_to_action_click_tag`, `feed_attachment_background` in `setRootAttachmentViewStyle`, and the `black70a` overlay colour. A single leftover would no longer compile without the old import.

Some nested references keep their current form, following what the sibling files do. `VideoAnalyticsRequiredInfo.Builder` and `VideoAnalytics.EventTriggerType.BY_USER` stay as they are, since their outer classes are imported and nothing else in this change touches them. `ZeroDialogController.ResumeCallback` stays too, and so do Android types like `ViewGroup.MarginLayoutParams`. I should still check that the analytics builders resolve in the same build, because I am not changing them here.

Behaviour must be identical. The type check must still require a playable URL, playability, an image, and an object type equal to `Video`. The sponsorship path must still pick the `LinkOpenActionLink` action link, with the same assumption noted in the comment: a missing link, sponsor or logo throws `NullPointerException`. The recycled-view path must still clear the click listener and stack the 70% black layer. The call-to-action stub must still be inflated lazily. None of these conditions change. Only the names used to reach the constants and types do.

This is part of a wider sweep. The inline video, premium videos and in-story-set views get the same treatment, and further files probably do as well, so I will do this one in the same pass. For verification, the main point is that the class compiles with the old `R` import gone. Beyond that, a view test would be worth having. It should bind a video attachment with and without a sponsorship link and assert the expected background drawable. It should assert that the call-to-action view is inflated from the stub and made visible. It should also check that the type predicate still accepts a `Video` object type and rejects others.